The drawing code in ReachedQuestionView is hard to follow because its local variables have names that hide what they hold. `x` is actually a vertical position, `cx2` and `y2` give no hint that they place the header and the footer, and `s` holds the flicker counter. The same kind of unclear naming turns up elsewhere in the project. I want these locals renamed so the code reads by meaning. Rendering must not change at all, so people can maintain the view without having to re-derive what each variable is for.

In `onDraw`, the loop that stacks the 11 unreached bars advances a variable called `x`. It starts at `top` and grows by `scaledHeight(unreachedBar)` each time, so it is really a y coordinate. Once the loop ends it holds the bottom of the slots, and `reachY` is computed from it by subtracting `reachedCount` bar heights. Someone reading `x` here could easily assume it is horizontal and misplace the filled section. Further down, `cx2` is the centred horizontal position of `headerBar`, `y2` is the vertical position of `footerBar` (which overlaps the bars by half a bar plus 8 dp), and `s` is `System.currentTimeMillis() % 9`, where a value of 0 selects `lightBright`.

I'm fixing this by renaming only, to `barY`, `headerX`, `footerY` and `flickerTick`. I also considered pulling the bar stacking or the flicker choice into helper methods, but that moves logic around, and the aim here is readability with no change in behaviour. Every expression, operand and comparison stays the same. The one thing to get right is that the rename covers every use of each variable. `barY` in particular has to feed `reachY` after the loop, so a missed occurrence would either fail to compile or pick up some other variable in scope. None of the new names should shadow an existing field in the class.

The same cleanup is happening in other files. Examples include a proper `TAG` in `UserDataStore`, `uf` becoming `firebaseUser`, and calls that move to `UiHelper.getStringArray` and `getProgressWithMin`. For this view, a pixel comparison of the rendered output before and after is the right check. Both flicker states and a few values of `reachedCount` should come out identical.